In the logging helper, the parameter that carries the log level into the file writer is named `n`, so a reader has to work out what it holds. Rename it so its purpose is obvious. Logging output to the file and to logcat must not change.

Today `_logToFile` takes `n`, `tag` and `msg`. It writes a line of the form "[n]tag: msg" to `_bw` and flushes after every line. If the write throws, it falls back to `android.util.Log.i` and puts the same bracketed prefix in front of the tag. From how the value is used, `n` is the level, and the comment in the catch block already calls it the level. The single-letter name is the only problem. This is one of several cleanups that replace cryptic names elsewhere, such as `m1`, `sua` and `vagueProperties`.

I am calling it `level` because the fallback comment already uses that word. The parameter is private and positional, so callers probably need no edits. I will still check the places that call `_logToFile` to confirm they pass the level first. Nothing else changes: the string format, the per-line flush and the fallback path stay as they are. A test would only need to confirm that file and logcat output match the old form exactly.